The notification tasks in NotificationsViewModel (fetching notifications, fetching requests, marking all as read) still receive the repositories' old `dispatcher`. The repositories now provide their threading through `executors` instead, so these calls need to follow so the view model compiles and runs its work on the shared executors.

Right now NotificationsViewModel casts communityRepository and userRepository to their Impl types and builds FetchNotificationsTask-style tasks, FetchRequestsTask and MarkAllAsReadTask by passing `repository.dispatcher` as the threading argument, alongside the repository itself and an integer (1, 11, or 1 plus a page size of 5). The repository implementations are moving from a single dispatcher to an `executors` holder, and the task constructors probably now expect that type. So the fix in this file is to hand each task `repository.executors` in that same position, leaving the other arguments and the "community"/null type filter untouched.

I keep the casts to CommunityRepositoryImpl and UserRepositoryImpl as they are. Injecting the executors separately would be cleaner, but that is a broader refactor. Other view models and the task classes themselves probably need the same switch, so I still need to check them. A test should confirm that each task runs on the provided executors and still returns its `result` handler.